Building match content crashes when the match item list is empty, instead of showing blank score texts. The mapper should handle an empty list without throwing and fall back to empty title and subtitle texts. A missing item should never break screen rendering.

Right now `MatchContentMapper` reads the title and the subtitle from `CollectionsKt.last(matchItems)`. That call throws on an empty list. The code after it already checks `firstItem` and `secondItem` for null, and uses `""` when the title or subtitle is null. So an empty list was clearly meant to give blank texts, but the exception fires before those checks run. Switching both reads to `lastOrNull` makes the existing null handling do its job. I prefer that to adding an `isEmpty` guard around the block. Several other places that call `last` and then null-check have the same flaw, so they should get the same fix.

Tests should check three cases. An empty `matchItems` gives `""` for both texts. A non-empty list takes both texts from its last item. A last item whose title or subtitle is null still gives `""`.